The data callbacks in CosplayNewActivity are hard to read. They bump an unclearly named counter, playerLoadCount, on the today fragment and reach into the activity through an opaque accessor, access$3100. The names should say what each step does so the load-then-sync order can be followed and kept safe.

When this success branch loads a player into the girl view, it refreshes the rate state. It sets gender and clothes from headerView.selectedPlayer, increments todayFragment.playerLoadCount, and then calls CosplayNewActivity.access$3100. Neither name says what it means. The counter is really the position of the next player to show, so playerIndex fits better. The accessor probably syncs the activity to the newly selected player, which I should confirm before naming it syncSelectedPlayer and making it an instance method the closures can call directly. The other path opens a ChestSaveDialog and must keep not touching the index.

Closure3 calls the same accessor and has a doc comment that names it, so that call and the comment need to change too. Every other reader and writer of playerLoadCount and every caller of access$3100 still needs a look so nothing keeps the old names. A test should check that the index advances exactly once per successful load. It should also check that it does not advance on the dialog path, and that the sync step runs after the header and figure are updated.